The base activity turns on sticky immersive full-screen mode by passing the bare number 5894 to the decor view's system UI visibility, both when the window gains focus and in onResume. Nobody can tell from reading it which flags that is, so it is hard to review or adjust. I want the code to state the intended flags by name while the screen behaves exactly as it does today.

At present, onWindowFocusChanged (when hasFocus is true) and onResume both take the window's decor view and, if it is not null, call setSystemUiVisibility(5894). The behaviour is right but the value is opaque. Breaking it down, 5894 is 256 + 512 + 1024 + 2 + 4 + 4096. Those are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. OR-ing the named framework flags gives the same integer, so nothing changes at runtime. A reader can now see that this is immersive sticky with the layout extended under both bars.

I write the full OR expression at both call sites rather than pulling it into a shared field or helper. That keeps the edit a plain literal-for-constant swap and fits the same cleanup elsewhere: text alignment 5 becomes View.TEXT_ALIGNMENT_VIEW_START, and layout direction 1 and text direction 4 become their RTL constants. The null checks and the hasFocus condition stay as they are. I check each constant's value against the literal it replaces. A test, or a manual check, should confirm that the flags passed still equal 5894 in both places and that the bars still hide and come back with a swipe.